The bus line screen still uses the older ad and messaging helpers. Before it opens a line, it shows a TopOn interstitial through InterstitialAdHelper and hands the follow-up action to InterAdCallback. When a line query fails, it reports the error with MessageUtil. Other bus screens are being moved to the shared TopOn ad helper and the toast utility. This screen should do the same, so that interstitial display and failure messages behave the same way across the bus module. The ad gating and the "查询失败，请重新查询" failure text should stay as they are.

Today, BusLineFragment builds a no-op action and checks three things: AdSwitchUtil.isAdEnabled(), that the user is not ad-free through UserState.isAdFree, and that the "bus_inter_ad" switch is on. If all three pass, it calls InterstitialAdHelper.show with two TopOn placement IDs, the switch key, some nulls and true, and InterAdCallback(action) as the last argument. If the switch is off, it invokes the action directly. On failure, onFailure shows the retry message through MessageUtil. The work is a migration. Other bus screens are dropping their local helpers for shared utilities; BusPageFragment, for example, now uses PermissionUtil and ToastUtil. This fragment should use the same ones.

For the ad, I will call TopOnAdHelper.showInterstitial and keep the exact argument order. The callback becomes FloatActionLambda(action). That way the action runs when the interstitial closes instead of going through InterAdCallback, and I will update the comment to say so. I am keeping the gating and placement arguments unchanged on purpose, so the only difference is which helper does the showing. I could write a new callback adapter, but FloatActionLambda already wraps a plain lambda. Before relying on it, I still need to confirm that it is an accepted type for that parameter of showInterstitial, and that it also runs the action when an ad fails to load. Otherwise the navigation after the ad could stall. For the error message, ToastUtil.show takes the fragment and the text, so I will keep the message text as it is.

The imports need to follow: drop InterstitialAdHelper, InterAdCallback and MessageUtil, and add TopOnAdHelper, FloatActionLambda and ToastUtil. A test should check three things. With ads enabled, the user not ad-free and the switch on, showInterstitial receives "bus_inter_ad" and the action runs once the ad closes. With the switch off, the action runs at once. onFailure shows the same message through ToastUtil.